The shared senior test helper that returns the popup opened last digs into Android's private window-manager internals by reflection. That is brittle across Robolectric and SDK versions, and it can return any window rather than the popup. Tests should read the latest popup's content through a supported route.

Today lastWindow() loads android.view.WindowManagerGlobal by name, calls getInstance, forces open the private mViews field, and returns the last root view in that list. Every ReflectiveOperationException is wrapped in an AssertionError. The approach depends on a hidden field name that can change or be blocked. It also grabs whatever root was attached last, which may be a dialog, a toast or the activity window, not the popup the callers expect.

Robolectric already tracks popups. So I will ask the shadow of the application from RuntimeEnvironment.getApplication() for getLatestPopupWindow() and return its content view. That needs the RuntimeEnvironment import and drops the unchecked suppression. The Field, List and ArrayList imports may now be unused and still need a check. If no popup was shown, the call probably fails with a null pointer rather than an AssertionError. A test should open a popup and assert that lastWindow() returns its content.